Deleting a persona's weekly reports does not delete all of them. Only the older ones beyond the newest four go, so four stale reports stay behind. Deleting by persona should empty that persona's report list completely.

The suspend delete in WeeklyReportDaoImpl is probably the body behind deleteByPersona. It acquires __deleteExcessStatement_adapter and binds personaId into two parameters. That is the excess-trimming statement, which the report-pruning logic uses to keep the newest four per persona. Calling it here trims instead of clearing, so the method silently does something different from what its name promises. The rest of the callable is correct as it stands: the transaction, setTransactionSuccessful, endTransaction, and releasing in finally.

The fix is to acquire __preparedStmtOfDeleteByPersona instead, bind personaId only once, and release that same statement in the finally block. Acquire and release must name the same statement, or the shared statement gets mismatched. I still need to confirm that __preparedStmtOfDeleteByPersona is initialised in the constructor with a single-placeholder DELETE on persona id. The excess statement stays as it is for its own caller. A test should insert five reports for one persona, call deleteByPersona, and assert that getReportsByPersona returns an empty list. Five is more than four, so it catches the trimming behaviour.